In the upcoming challenges list, tags wrap onto new rows at the wrong point. A row accepts a new tag only while the row is narrower than half the screen, whatever the tag's size. Rows end early with space to spare, and a wide tag can be squeezed into a row where it does not fit. Tags should wrap only when the next tag, margins included, will not fit in the space left.

Today, for each existing row `v`, the code measures the row with `measure(0, 0)` and computes `width_left` as `screenWidth` minus the row's measured width. It then compares `width_left` with the row's own width instead of the tag's. So the real test is whether the row is under half the screen. The tag being placed is never measured. The new-row branch also requires `width_left < v.getMeasuredWidth()`, so a last row exactly at half the screen matches neither branch.

My fix is to measure `textView` with `measure(0, 0)` as well. Its needed width is its measured width plus `leftMargin` and `rightMargin`. The tag goes into the row when `width_left >= tag_width`, so an exact fit counts. If it does not fit and this is the last row, a new row is always started, which removes the gap at equality. I should check that `leftMargin` and `rightMargin` are the margins actually set on the tag's layout params. A test should pin down the exact-fit case, a tag one pixel too wide opening a new row, and several short tags sharing one row.